The barcode figure classes (Pdf417, PostCode, QRCode, Aztec and others) each name the same constructor and LoadFigure parameters differently: rpif, pi or obj for the profile interface, and offset/figdat, i/p or type/szFileName for the figure index and the definition file. This makes the classes hard to compare and review side by side. The parameters should get consistent, descriptive names across all figure classes. A few needlessly odd expressions should also be simplified. None of this should change behavior.

In Pdf417 the constructor takes rpif and passes it to super. LoadFigure(int offset, String figdat) passes offset to super.LoadFigure and uses it to build the section key, with Integer.toString. It uses figdat as the file argument to every GetPrivateProfileString call. Those calls look up "Extention" and then "拡張" for the extension data, and "Sample" and then "データ" for the print data. The names offset and figdat are misleading. The int is the object's index, not a byte offset, and the string is the definition file name that lookups read from. Sibling classes use yet other names for the same things.

I'll rename these to profileInterface, index and fileName, the same names I'm using in PostCode and QRCode. I'll update the super.LoadFigure call and every GetPrivateProfileString call so that none still refers to figdat. In the size calculation, `new byte[0].length` when strArray is null is just a roundabout 0. I'll write 0 directly, which allocates nothing and reads plainly, and then the 8 for the command is added as before. PostCode has the same expression and gets the same fix. It also gets `(BarKind==0x30)` in place of the needless `(int)` cast.

Because these are parameter renames, callers and the overridden method signatures stay compatible. Java binds by position, so renaming an overriding method's parameters is invisible to callers. The main risk is a missed use of an old name, and the compiler will catch that. The other classes (QRCode's a/n locals, Aztec's strType key and BarType parameter) should be renamed in the same pass. A test should show that LoadFigure still falls back to the alternate section names and still returns false when no entry exists. It should also pin the size calculation to 8 when strArray is null.